TaggedAdapter relies on thin indirection helpers for things the platform already gives us. It reads the SDK level through a shared Util constant, applies capture and spatialization audio attributes through per-API wrapper classes, and null-checks the output surface through MediaLog. This adds dependencies and makes the code harder to follow. The same behavior should come from direct platform and standard-library calls.

Today the TaggedAdapter constructor builds AudioAttributes with content type 0, flags 0 and usage 1. It then checks Util.SDK_INT. At 29 or above it calls AudioAttributesApi29.apply(builder, 1), and at 32 or above it calls AudioAttributesApi32.apply(builder, 0). Separately, renderFrame runs MediaLog.verify on player.outputSurface before using it. Judging by their names and arguments, these wrappers probably just forward to setAllowedCapturePolicy and setSpatializationBehavior. Util.SDK_INT is probably Build.VERSION.SDK_INT, and MediaLog.verify is probably a null assertion. That is worth confirming before I drop them.

My plan is to inline them. I'll read Build.VERSION.SDK_INT directly and keep the same 29 and 32 thresholds inside the existing guards. I'll call the builder methods with the same values, 1 and 0, and use Objects.requireNonNull on the surface. Build and Objects must be imported in this file if they aren't already. One difference: if verify threw something other than NullPointerException, callers catching that type would behave differently, so that needs a look. After this, the media.Util, media.MediaLog and audio API wrapper imports go unused here. Other files, such as ResultHandler's image MIME handling, also use Util.SDK_INT and need the same swap. The wrapper classes can only be deleted once nothing references them. A test should pin down that the built attributes carry capture policy 1 on API 29 or higher and spatialization behavior 0 on API 32 or higher. It should also check that renderFrame still fails fast when the output surface is null.